The multi-native custom event no longer lines up with the response key names that the native response now defines, so it does not build against them and its field mapping is out of step. Each key in a server response should still reach the same handling as before: trackers parsed, URLs, title, rating and ad type set, and so on. The click tracker value is currently not kept anywhere by this handler. It should be stored as an extra, the same way the fallback value is, so later code can read it. Without this, native ads from this network cannot be built or tracked correctly.

Today `applyField` switches on `NativeResponse.ResponseKey` using names like `IMPRESSION_TRACKER_URL`, `CLICKTHROUGH_URL`, `SDK_RENDERER`, `AD_TYPE` and the singular download and install tracker names. The enum is being renamed alongside this file, probably to match the response field names more closely. Java switch labels on an enum have to be the constants themselves, so no alias on the enum side can keep the old labels working. Every case has to move to the new name (`IMPRESSION_TRACKER`, `CLICK_DESTINATION`, `RENDER_NAME`, `CALL_TO_ACTION`, `YD_AD_TYPE`, `MAIN_IMAGE`, `ICON_IMAGE`, the plural `*_TRACKERS` forms, `DEEP_TRACKER`, `CTATRACKER`). Each branch keeps its current setter or parser. The odd spelling `CTATRACKER` is just what the enum uses. I keep it as is rather than guessing at a nicer name.

The one change in behaviour is the click tracker key. I put `CLICK_TRACKER` under the same branch as `FALLBACK`, so it falls through to `addExtra(key.name, value)`. This stores the raw value under the key's string name and does not parse it into a tracker list. That matches how fallback is handled, and it leaves interpretation to whoever reads the extras. I still need to check what the switch's default path does today, because that is where click tracker values probably ended up before.

Other code that switches on or refers to the old `ResponseKey` names, such as other custom events or tests, probably needs the same renaming and is worth a search. The `YD_AD_TYPE` branch still casts straight to `Integer`. Tests should feed a map with every key and check that each one reaches the expected setter or parser. They should also check that the click tracker and fallback values appear in extras under their key names, and that an integer ad type is set correctly.